The plugin keeps the current death behaviour (normal, sound, spectate or ban) in a field named `death_is_launched`. The name reads like an on/off flag, but the field is an integer mode with four values. That makes the death command and the death event handler harder to follow, and it invites mistakes when someone adds or changes a mode. The field should carry a name that says it holds the selected death mode. Behaviour must stay exactly the same: same values, same command arguments, same reactions on player death.

Today `death_is_launched` is an int that starts at 0. The command handler resets it to 0, then sets it from the first argument: "normal" gives 0, "sound" 1, "spectate" 2 and "ban" 3. When the value is non-zero the handler also calls the external channel URL. In `onPlayerDie`, any non-zero value plays the wither sound to the online players. A value of 2 switches the dying player to spectator and records them in `players_dead`. A value of 3 records them too and goes on to the ban branch. So the field is a mode selector, and the "is launched" wording only fits the `!= 0` checks, which test whether any special mode is active.

I'm renaming it to `death_mode` everywhere it's used: the declaration, the reset, each branch of the argument parsing, the `!= 0` guard before the URL call, and the three checks in `onPlayerDie`. I considered two alternatives. One is replacing the magic numbers with named constants or an enum, and the other is splitting out a separate boolean "launched" flag. Either would change more code than the naming problem calls for, so I'm keeping the integer values as they are. The sibling field `taupe_is_launched` really is a boolean, so it keeps its name.

This is purely a rename inside one class. Other code could touch the field directly, since it has package-private access, so a project-wide search is still worth running to confirm nothing else refers to it. There is no behaviour change to pin down with new tests. If command-parsing tests exist, they should still find each argument mapped to the same mode, and unknown arguments still leaving the mode at 0.